The view utilities have some roundabout code. Date formatting copies a timestamp through a Calendar only to get the same Date back. The vote-percentage calculation turns integers into strings and parses them back into doubles. The output should stay exactly the same, but the code should be simpler and easier to read, and the unused Calendar import should go. This is part of a wider tidy-up of needless conversions.

Today the date helper parses `entryDate` into a `Date`, puts it in a `GregorianCalendar` with `setTime`, and calls `getTime` to get the same instant back before formatting with the "dd-MM-yyyy" `SimpleDateFormat`. That round trip adds nothing, so I can format the `Date` made from `Long.parseLong(entryDate)` directly. The `NumberFormatException | NullPointerException` fallback to "-" stays as it is. After that `GregorianCalendar` is no longer used, so its import goes. `Calendar` is still imported, and I need to check that something else in the file uses it before keeping it.

The percentage code does `Double.parseDouble(Integer.toString(...))` on both `ParseUtils.totalPartyVotesCount` and `count`. Assigning the int to a double widens it, and writing `count * 100.0 / total` keeps floating-point division. Using 100.0 rather than 100 matters because `count * 100` would be int multiplication even though `total` is already a double. The zero-total guard that returns 0.00 stays. A test should check that a zero total gives 0, that something like 1 of 3 gives about 33.33, and that a timestamp string and a non-numeric string format to the expected date and to "-".